Triggering a reload action on a remote server reports success even when that server answers with an error such as HTTP 500. The failure is only printed to the log. An action that fails on its server should surface as an error to the caller, not count as success.

Right now the method posts `entry=` plus the URL-encoded entry to `reload_url`, then reads the response inside a try block. Both `IOException` and any other `Exception` are caught, their stack traces printed, and then dropped. For a response status of 400 or higher, `HttpURLConnection.getInputStream()` throws an `IOException`. That gets swallowed, so the caller, probably `actionEntry`, goes on to report "SUCCESS". The output stream is also only closed on the happy path, and the input stream is never closed.

I keep the logging but rethrow. An `IOException` goes out as is. Anything else gets wrapped in an `IOException`, so the method's exception contract stays the same and callers probably need no change. I could return a failure string instead, but that would let callers ignore it. Both streams move into try-with-resources so they close on every path. A test should stand up an endpoint that reads the body and answers 500, then assert that `actionEntry` throws `IOException`. The existing success case should still return "SUCCESS".